The ad number handling in the AdsFunctionality thread has confusing, redundant code where it rebuilds the main and exit ad lists from the server's numbers. Each section creates a throwaway numbers object that is filled and never read. It also copies the server string into a second variable that always holds the same value, then splits that copy. This makes the rebuild logic harder to read and maintain. I want both sections simplified so the server numbers are split directly, with exactly the same resulting lists and the same null handling as today.

Right now, in both the main-ads and exit-ads rebuild blocks, the code reads the number string from adsNumbersDataFromServer_mainAds or adsNumbersDataFromServer_exitAds with a null guard. It then builds a fresh AdsNumbers and stores the same string in it with setAppNumbers, and the object is never used afterwards. Next it declares mainAnalyseNumbers or exitAnalyseNumbers as null and assigns the server string only when that string is non-null, which means the variable always equals the server string. Finally it splits that copy on commas into an ArrayList, or leaves the list null. The analyseAdsNumbers variable is even reused for the exit block, which hints that someone once meant to do more with it. As written it is dead weight.

The simplest faithful fix is to drop the AdsNumbers instance and the intermediate string and split the server string directly. I keep the existing ternary guards so a missing server object still yields a null string, and a null string still yields a null list. That preserves the later null checks before the loops that fill mainAdsData_ArrayList and exitAdsData_ArrayList. I'm not changing the split delimiter, the clear() calls, or anything downstream.

One thing to check is whether AdsNumbers' constructor or setAppNumbers has side effects, such as static state or logging, that this code relied on. If it is a plain data holder, removing it changes nothing. Either way the AdsNumbers import may become unused in this file, though other code probably still uses the class. A test should feed the rebuild a null server object, a single number, and a comma-separated list for both main and exit. It should confirm the resulting lists and file contents are identical to before, including that a null input skips the loop.